The account provider feature is never set up at startup: it is missing from the list of feature modules the app wires in, so nothing can resolve the account provider. It should be registered with the others, so that code depending on account provider resolution works when the app runs.

FeatureAssemblies.all is the one list of FeatureModule instances the app registers. Right now it holds permissions, Bluetooth, notification, local storage, conditions, deferred command and localization. The account provider assembly is being introduced, and its binding builds an AccountProviderResolverImpl from a LogSink and a value fetched from it. That binding only matters if the assembly is in this list, so the fix is to import AccountProviderAssembly and append an instance after LocalizationAssembly.

I am keeping the existing pattern of one list with constructed instances rather than registering the module separately somewhere else. That way startup wiring stays in one place. Order may matter if modules resolve each other while they register. Putting it last is probably fine, since the resolver asks for its dependency when invoked, not at registration, but that is worth checking. A test should assert that the list contains an AccountProviderAssembly, and that after the modules are installed, the account provider resolver can be resolved.